Calls to the IconButton wrapper crash or misbehave when the Java caller passes a null modifier or sets the mask bit asking for the default modifier. The wrapper should accept a missing modifier and fall back to the plain Modifier, matching the other button wrappers.

Right now xm0.g declares modifier as a non-null Modifier and forwards it straight to IconButton. It honours the mask bit at index 2 for enabled, but ignores any default bit for the modifier. A caller that leaves the modifier out passes null with the default bit set. That null trips Kotlin's non-null parameter check before the body even runs, so the call fails instead of using the default.

I'm changing the parameter to Modifier?. If isDefault(mask, 1) is true, I pass Modifier; otherwise I pass modifier ?: Modifier. That is the same form the Button, TextButton and ModalBottomSheet wrappers already use, and index 1 matches their bit layout, where onClick sits at 0. Keeping the null fallback covers a caller that passes null without setting the bit. Content stays a Function2 call with no scope, so it doesn't need the new invoke3 helper. A test should call g with null plus bit 1 set, and null with the bit clear, and expect no exception in either case.